The order-building screen reads and writes the TaoKe login-analysis expiry time through the older preferences helper in the core util package. That storage is moving to the shared tvcommon preferences utility. This screen must use the same store as everything else, so the once-per-window check stays consistent. Otherwise the expiry may be read from one place and saved to another, and the analysis would be sent more often than intended.

In the logged-in path, the activity calls SharedPreferencesUtils.getTaoKeLogin(this) to get the stored expiry time and compares it with System.currentTimeMillis(). The comment says the login analysis is sent only after the stored expiry has passed. On a successful response, the activity computes a new expiry seven days ahead (7 * 24 * 3600 * 1000L) and saves it with SharedPreferencesUtils.saveTvBuyTaoKe. The read and the write must go through the same store. If other parts of the app now use SharePreUtil from the tvcommon package and this activity keeps the old helper, the window check can drift. The simplest fix is to switch the import and both call sites to SharePreUtil.getTaoKeLogin and SharePreUtil.saveTvBuyTaoKe, with the same arguments. I am not adding a wrapper or keeping both helpers alive.

I still need to confirm that SharePreUtil has these two static methods with matching signatures: a Context argument, returning and taking a long. I also need to check that it uses the same preference file and keys. If it does not, an expiry saved earlier by the old helper would be ignored, and the analysis would fire one extra time. That is acceptable but worth knowing. Other callers of the old helper probably need the same switch. A test should check that after a successful save, a read returns the saved expiry, and that no request is made before that time.